Screens are wired to their views through a contract type named View2 in NotificationHourModule and in several other modules, presenters and fragments. That name is unclear to anyone reading the code. The wanted outcome is that every contract's view type is simply called View, consistently across modules, factories, presenters and fragments. Behaviour stays unchanged.

NotificationHourModule stores a NotificationHourContract.View2 as given and hands it out through getView(). The constructor does no null check. A null only fails later, when NotificationHourModule_ProvideViewFactory runs Preconditions.checkNotNull on each get(). The same View2 naming appears in HourNotificationModule, CommuteTimeModule, ViewModule, MappingSetViewModule, LoginPresenterModule and AddFavoriteSlimModule. It is also used by the presenters and by NotificationHourFragment, which implements the interface. I want one name, View, in all of these places.

I could add an alias or keep View2 extending View, but that would leave two names for the same role. A straight rename is cleaner. This is a type-only change, so the field, the constructor and getView() in this module change their declared type and nothing else. The lazy null behaviour stays as it is. The contract interfaces, the generated factories and every implementer have to move together, or the build breaks. Callers in files I haven't looked at still need a check for any remaining View2 references. A test should pin down that the factory still returns the same view instance and still throws its existing message when the view is null.